In ElementsTest, two tests build a new expense item with the same steps, just with different values. Each one opens the add-expense screen from the plus dialog, types a name and planned sum, then picks a period from the period list. These are the daily expense with a reminder and the weekend expense. The copy-paste makes new period-related tests verbose and easy to get subtly wrong. I want this setup written once and reused, so each test reads as "an expense with this name, sum and period" and keeps its current assertions.

Right now addDailyExpenseWithAReminderSchedulesItsAlarm and weekendExpensePlansItsWeekendDays each repeat the same sequence. They call fromPlusDialog(4, AddOutcomes.class), type into R.id.comment and R.id.summ, and click R.id.period. Then they take the next activity started for result from the shadow and feed back a result code, 1 for every day and 3 for weekends. Only the name and that result code differ; the sum string is "5" in both. I'll pull this into a private helper taking name, plan and period that returns the AddOutcomes activity, so each caller keeps going from there. One test clicks the notification container and sets the time picker. The other clicks ok3 and checks sm2 in outcomesTab. A helper that also pressed ok3 would not fit, because the reminder test has to act on the screen before saving. So the helper stops right after the period result is received.

I'll keep the period as a bare int and add a short trailing comment at each call saying what it means, since that is how the result code is used today. A named constant or enum would mean guessing at the period list's codes beyond the two I see. Behaviour must not change. Both tests should assert exactly what they asserted before, so running them is the check that the refactor is neutral. Nothing outside this test class should need to change.